When a data-change event fires, the event procedure inserts the event row and then runs a separate query to find the new event's id. That second query is an extra database round trip on every event. Depending on how it finds "the new id", it may also not be tied to the row this call just inserted. The event data written afterwards and the listeners called later should always refer to the event that this call created. This matters because events drive process listeners. Reading the id as part of the insert itself is wanted.

Right now the procedure builds the event fields: type, source, target type 4, and an argument made of the trimmed process instance id, "@", and the trimmed data. It then executes cursor 1 (P00C23) to insert into WFEvents. Straight after that it executes cursor 2 (P00C24) with no parameters and copies r00c24_newEvnId and r00c24_nNewEvnId into newEvnId and nNewEvnId, then closes cursor 2. So the id comes from a separate statement after the insert. That statement is not bound to the insert at all, so it costs a round trip. Depending on its SQL, which I still need to look at in the data store definitions, it may also be able to see another session's row.

My plan is to make P00C23 itself return the generated key, so one execute both inserts and reads back the id. The alternative the code suggests would be to keep P00C24 and wrap both statements more carefully. That keeps the extra round trip and still depends on the select matching the right row. Folding the read into the insert removes the question entirely.

Dropping P00C24 shifts every later cursor down by one. P00C25, the WFEvnData insert, moves from index 3 to 2, including its getStatus check. P00C26, the process-instance lookup, moves from 4 to 3, with its close. P00C27, the listener loop, moves from 5 to 4, across execute, getStatus, readNext and close. The result-buffer table in initialize must follow the same order. Index 0 keeps r00c22_prefid and r00c22_prefvalue. The empty array that stood for the insert goes away, so r00c24_newEvnId becomes the output buffer at index 1, where the insert now writes its returned id. The assignments to newEvnId and nNewEvnId stay where they are; they just read a buffer filled by cursor 1. If I missed one index, a listener query would run against the wrong statement, so I'll check every pr_default call.

The cursor definitions themselves live in the procedure's data store helper class. I probably need to remove P00C24's entry there, change P00C23 into an insert that returns the key into a long and its null flag, and renumber the rest. Whether the target database supports returning the key from an insert needs a look. So does whether the generated SQL for P00C23 can carry that.

Some edge cases. The status check on cursor 1 still runs after newEvnId is read, and it still sets gxErr and the "GXM_noupdate" message when the status is 1. I'll keep that order. On a failed insert, the buffer may hold a stale or default value. Before, the separate select would have returned something regardless, so I shouldn't rely on newEvnId when the status says the insert failed. The null indicator nNewEvnId must still be filled, since it is kept alongside the id. The smart cache invalidation of WFEvents is unaffected.

A test should fire a change event and check several things. The id read back matches the WFEvents row just inserted, and the WFEvnData row carries the expected app data and trimmed old and new values. The listeners found by the lookup on the process and the "@"-joined data are each called. Two events fired close together should get distinct ids, and each one's data row should point to its own event. A forced insert failure should set gxErr to 1.